The generated data-binding classes for the manage-shop header, and several sibling layouts, still override and call the binding framework through single-letter methods such as a, d, e, f and i. These do not line up with the names the rest of the codebase uses, for example setRootTag and updateRegistration. Because a is overloaded several ways, it is hard to tell whether a call registers an observable or sets a variable. The bindings should use the framework's standard method names and the standard text-setting adapter. Their behaviour, including the dirty-flag masks, must stay the same.

Right now HeaderManageshopBinding overrides e, f, d, a(int, Object) and a(int, Object, int). It calls a(root) and e() in its constructor, i() to request a rebind, a(slot, observable) to register observables, and android.databinding.a.af.a to set text. From the bodies, e resets dirtyFlags to 0x1000 and then asks for a rebind, so it invalidates everything. f reports whether any dirty bit is set. d snapshots and clears the flags and applies the views. The two-argument a accepts only variable id 155. The three-argument a dispatches localFieldId 0..6 to the onChange handlers. The comments already describe these roles, but they have to refer back to d() and a(int, Object, int), which are unclear names.

The real cost is that one short name covers several jobs. Inside this class, a(6, ViewModel) in setViewModel and a(0, nameCommand) in d have the same arity as the setVariable override a(int, Object). Which method they reach depends on overload resolution against whatever the base class declares. If they resolve to the local override, they probably return false and register nothing, because only 155 is accepted there. Even if they resolve correctly today, a reader cannot tell. ForgetPwdStepTwoBinding already calls setRootTag and updateRegistration, so the base class evidently offers at least those names. Matching them removes the guesswork.

The fix is to rename each override and call to its framework meaning. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, i becomes requestRebind, and a(root) becomes setRootTag. The two-argument override becomes setVariable, the three-argument one becomes onFieldChange, and the slot registrations become updateRegistration. Text updates go through TextViewBindingAdapter.setText. I could leave the names alone and only add comments, but that keeps the overload ambiguity, and the comments would still point at meaningless names. I also don't want to hand-write a different structure. The goal is the same logic under readable names.

Several things must not move. The constructor still passes 7 to super, and that count must still cover localFieldId 0..6. Every slot number stays put: 0 nameCommand, 1 operateTime, 2 dayCommand, 3 contactCommand, 4 phoneCommand, 5 hoursCommand and 6 the view model. The masks stay exactly as they are, for example 0x1240 for the address, 0x1c40 for the title and 0x11c2 for hours. operateTime is still registered before its null check, and the snapshot-and-clear under the lock stays. The comments that mention d() or a(int, Object, int) get the new names so that they stay true. The @Override annotations act as a check here. If any new name fails to match a base-class method, the class won't compile, which is what I want.

The same renaming has to happen in HeadMeBinding, ItemAddLayoutBinding and ForgetPwdStepTwoBinding, plus the other generated bindings. ForgetPwdStepTwoBinding only has a partial mix to finish. ItemAddLayoutBinding also needs its margin variables looked at, since the comment there gives the array order as [0] right, [1] left, [2] top, [3] bottom. I still need to check that no caller outside these classes invokes the old short names, for example setVariable through a.

A test should build the binding on a real or Robolectric view hierarchy. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(155, model) should return true and any other id should return false. After binding a view model, changing nameCommand or operateTime should trigger a rebind and update the text views. That last check is the one that shows updateRegistration actually registered the observables.